The shared shop content composable draws its multicard, ticket and travelcard modes by calling into three unrelated helpers from other modules. One of them is a half-fare-plus activation helper, and another is a travelcard dialog helper. None of these are shop pages. Each mode should instead render a proper shop product page: the route form, followed by that page's products. The page should report the route request and the selected product through the two callbacks each mode already builds. The shop screens should show shop products, not reused activation or dialog UI.

Today, the `ShopContentLambda` branches for modes 2, 3 and 4 each remember two callbacks keyed on the activity. The callbacks are `ShopMulticardsClickHandler`, `ShopTicketsActionCallback` and `ShopTravelcardsCallback`, with indices 0 and 1. Each branch then hands its value or `relationAboViewModel` to a foreign entry point: `AppUtils.HalfTaxPlusActivation`, `ShopTicketsUi.ShopTicketsContent` or `TravelcardsDialogs.halfTaxActivationDialog`. These calls pass `currentComposer` and a `0` explicitly. The names show that at least two of them are activation or dialog UI that has ended up in the shop, so the shop content depends on modules it has no business knowing about.

My plan is to add a new file in the shop package with three composables: `ShopMulticardsPage`, `ShopTicketsPage` and `ShopTravelcardsPage`. Each takes a `TicketShopBaseViewModel` and two `(Any?) -> Any?` callbacks, one for the route request and one for the product selection. All three go through a common `ShopPage` that draws the route form. Because the existing callbacks already come in a pair at indices 0 and 1, they map straight onto these two parameters, so the remember blocks stay as they are. As ordinary composables, the pages no longer need `currentComposer` threaded through by hand. The imports of `AppUtils`, `ShopTicketsUi` and `TravelcardsDialogs` then become unused and can go.

I still need to check that `value` and `relationAboViewModel` are typed as `TicketShopBaseViewModel`, or a subtype of it, at these call sites. I also need to check that the callback classes are function types compatible with `(Any?) -> Any?`. A test should render each mode and confirm three things: a route request reaches callback 0, a tapped product reaches callback 1 with the right payload (an `AboOption` on the travelcard page), and the ticket page lists its three product groups.